The unit list adapter, the one that shows units under a text header with an end-of-page footer, still sits on the in-house fixed-view stateful adapter base. The tag, product-select and generic footer-item adapters are moving onto the third-party sectioned RecyclerView library, and the unit list should move with them so one list abstraction is used throughout. After the move the unit list must look and behave as it does now: the header shows the given text, there is one row per unit with its name, and the end-of-page footer appears when requested.

Today UnitListAdapter extends FixedViewStatefulAdapter. It reports getContentCount straight from units.size() and builds three kinds of holder: an EndOfPageViewHolder for the footer, a UnitViewHolder for each row, and a HeaderViewHolder. Oddly, the HeaderViewHolder comes from createFailedViewHolder, and onBindHeader casts to it. bindContent treats the position as a direct index into units. The footer binding only ever makes the end-of-page text visible and never hides it again. The sibling adapters are moving to StatelessSection, and this class would be the one left on the old base, so I am moving it as well.

I am keeping the existing holders and bind logic, and only switching the base class and the override names: getContentItemsTotal, getFooterViewHolder, getHeaderViewHolder, getItemViewHolder, onBindFooterViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. Under the new base the header holder comes from a header-specific factory, which lines up better with the cast in the header binding than the old failed-state slot did. Rewriting the footer's visibility handling is tempting, but it would change behaviour, so I am leaving it out of this change.

Some things need checking. The constructor probably has to pass layout resources in the form StatelessSection expects. Whatever screen owns this adapter probably needs to add it as a section to a sectioned adapter instead of setting it on the RecyclerView directly. I believe the item position the section receives is relative to the section, so it should still index units correctly, but I want to confirm that. A test should check the following: the item count equals units.size(), the header shows the header string, the row at a given position shows that unit's name even with the header in front, and the footer text becomes visible when showEndOfPage is set.